In the wallet screen, the Bundle locals are all called "bundle2". One is in the deposit branch of the click handler, which opens the guarantee page. The other is in onRightClicked, which opens the withdrawal rules web page. The "2" suffix hints at a sibling "bundle" that these methods do not have, so readers look for it. Rename these locals so the name says what each Bundle is for. Navigation and arguments must not change.

In the deposit case of the click handler, when the parsed deposit is above zero, the code fills a Bundle named bundle2 with "deposit" and "minDeposit" and starts GuaranteeFra. In onRightClicked, a separate bundle2 carries "title" and "url" for WebFra, with the URL built from Url.WebIP plus the protocol path. The suffix is meaningless in both places. It probably comes from copying code out of a method that once had two bundles, and it now suggests a missing first bundle. This is only a naming problem, with no change in behaviour.

I'll rename the deposit one to guaranteeBundle, because it is scoped inside a switch case and it helps to say where it goes. onRightClicked builds only one Bundle, so plain bundle is enough there. A shared helper for these Bundles would be overkill for two small builders with different keys. Every use of each local must be updated, including the startFragment arguments. The keys, values, target fragments and the <= 0 check on the deposit stay as they are. There is no new behaviour to test. A check that both screens still receive the same extras is enough.